The seller test that creates a business never uses the category menu the way a user does. It reaches into the activity's view model store and sets "Handicrafts" directly, because the menu's popup never settles under Robolectric. The category dropdown and its selection path are therefore untested. The form's category list also starts empty, with nothing loading it. The test should open the menu, pick a category, and confirm that the created business is stored with that category, so a seller can really choose one.

Today the business-creation test types the name and username. It then calls screenViewModel<BusinessSetupViewModel>().setCategory("Handicrafts") through a helper that filters the activity's viewModelStore. The comment says this is because the category popup never settles under Robolectric. After creation the test only checks that a session business with username "jute_corner" appears and then waits for "Jute Corner" and "Edit business", so nothing shows that the category survives the trip. Even if the test clicked the menu, ProfileFormState.categories defaults to an empty list and nothing loads it, so there would be no "Handicrafts" item to click.

The popup asks for frames without end, which is probably why idling never finishes. I will pause ShadowChoreographer so frames run only when the clock moves. Then the test can click "Select a category" and then "Handicrafts" like a user, and I will unpause in a finally block so later steps run normally. This is better than keeping the view-model shortcut, which skips the menu entirely. It is also better than loading categories from the API, since no code does that. Instead, the default categories in ProfileFormState become a fixed list of names that the feed's category rows give an icon, in FilterContent's order, including "Handicrafts". Once the shortcut is gone, the screenViewModel helper and the ViewModel import go too. I still need to check that waitFor/click advance the clock enough while the choreographer is paused.

For the test to prove the category really reaches the server, after the session shows the new business I will assert that some row of server.rows("businesses") contains both "jute_corner" and "Handicrafts". The rest of the flow stays the same: location, Facebook URL, accepting the terms, and the final waits for "Jute Corner" and "Edit business".